Composable labels, such as the schedule day selector's section label, resolve their string resources through an unclearly named helper, F2.l_2.Q. Anyone reading the code can't tell what the call does. The UI should look up localized text through a clearly named string-resource lookup, with the rendered text unchanged.

In DaySelectorItem, the section label above the day cards gets its text from F2.l_2.Q(R.string.schedule_days_label, composer). That text is then passed to U0_2.b along with Colors.sectionLabel and sp(11) sizing. The helper takes a resource id and the current composer, which probably makes it Compose's stringResource lookup under an unreadable name. The same pattern recurs in ModeLinkItem, ToggleStateContent, ActionButton, UnlockModeLabelContent, StateRowContent and ScheduleEditorItem. StateRowContent also uses a formatted variant, F2.l_2.R, which takes an argument array.

I'll replace each call with StringResources.stringResource and import androidx.compose.ui.res.StringResources. Wrapping the old helper locally would leave the unclear name alive. Only the source of the string changes: the resource ids, colors, sizes, flags and group keys such as composer.T(-1549687633) all stay as they are, so composition structure is untouched. Callers that use composer2 must keep passing that composer. The formatted overload needs to accept the Object[] argument. Any remaining callers of F2.l_2.Q or F2.l_2.R in other files still need a look. A test should check that the days label and the per-day card test tags still render the same text.